The order view models, including TransactionNewViewModel, still depend on the old use-case types for order lookup by code, transaction-history listing and locale retrieval. The service and common layers have since moved to new type names and a new locale entry point, so these view models no longer match the current API. The screens should use the current types and call, while showing the same user name, locale and orders as before.

Today TransactionNewViewModel takes GetOrdersByOrdersCodeUseCase, GetTransactionHistoryListUseCase and GetLocaleUseCase through its constructor. In init it launches a coroutine that sets userNameLiveData from getUserNameUseCase.execute() and localeLiveData from getLocaleUseCase.execute(). The sibling view models reach the locale in different ways, through execute(), invoke() or getLocale(). In the current API the order types are OrderQuery and SubmitOrderDraft, and the locale comes from LoadCategories.loadCategories(). So I point the imports and constructor types at these and switch the init call to loadCategories(). I do the same across the other transaction, waiting-payment and pickup-time view models so they all share one call. The name LoadCategories does not fit a locale lookup, and it is unclear why. I still need to check that loadCategories() returns a java.util.Locale and can be called from viewModelScope.launch, because localeLiveData takes its result directly.

I keep the property names (getOrdersByOrdersCodeUseCase, getLocaleUseCase and so on) as they are, so the rest of the class body needs no edits. I could add typealiases under the old names instead, but that would hide the migration and leave the naming split across modules. GetWaitingPaymentCounterUseCase, GetUserNameUseCase and SavedStateHandle stay as they are. The DI wiring that builds these view models, and any tests that mock the old types, probably need updating too. A test should check that on init localeLiveData gets the value from loadCategories() and userNameLiveData gets the value from execute().